The video player's statistics code asks the same two questions through helpers that go by different names in different places. The screen-mode suffix appended to ADNT event codes comes from several differently named calls, and the Wi-Fi check has its own variant. This makes it hard to tell whether every call site reports the same suffix and applies the same network test. We want one helper for the screen-mode suffix and one Wi-Fi check, used everywhere, including this operation object and the key it gives to web pages. Reported event codes must not change.

Right now this operation object builds a stat suffix with StatUtils.getScreenModeKey from the controller's player screen mode. It appends that suffix to codes such as ADNT109, ADNT140 and ADNT183. For the recommend-content, slide, picture and button events it picks one code or another depending on AppUtils.isWifiNetwork. The JavaScript-facing getScreenStatKey hands the same suffix to the page, or null when checkEnvironment fails. Elsewhere, StaticRecommendDialog and VideoProductController call getScreenModeName and PauseDownloadDialog calls getModeSuffix, all for the same job. That spread is the problem. Nobody can tell at a glance whether the variants agree.

I'm settling on one name, getScreenModeSuffix, and moving every caller to it, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. The Wi-Fi check gets the same treatment: I'm gathering the network helpers into AppUtils in the utils package as isWifi. That is true only when there is an active network, it is connected, and its type is TYPE_WIFI. It returns false when there is no ConnectivityManager or no active network.

The subtle part is behaviour, not naming. If isWifiNetwork ever treated a Wi-Fi network that isn't connected as Wi-Fi, or handled a missing service differently, then the choice between ADNT111 and its non-Wi-Fi counterpart, and between ADNT156/148, 187/188 and 157/149, could shift. I still need to check the old implementation against the new one. Likewise, the unified suffix must return exactly the strings each old helper returned for every screen mode. Otherwise stats already collected stop lining up. getScreenStatKey matters most here, because page scripts probably build their own event codes from it. Its null-on-failed-environment behaviour stays as it is. The isRecommendDisabled rename in VideoProductController belongs to the same cleanup, and any remaining callers of the old names in files I haven't touched yet need moving too.

Tests should check that getScreenModeSuffix returns the expected suffix for each player screen mode, matching the old helpers' outputs. They should also cover isWifi in several cases: a null ConnectivityManager, no active network, connected mobile, connected Wi-Fi, and Wi-Fi that is not connected.